The tests count server requests through `server.count(path)` directly, while presence checks go through `serverGot(path, part)`. These are two matching paths that may disagree, and there is no way to count requests holding a given fragment. Counting should come from one test helper that matches on path and fragment, so counts and presence checks stay consistent.

Right now `serverGot` in TestHost locks `server.received`, splits each request line on space or question mark, and checks whether any entry's path equals the given path and contains the fragment. Counting tests such as StartTest, GoogleTest and BaseRequestTest instead import `server` statically and call `server.count(path)`. That is a separate route, and I probably want to check it against how `serverGot` splits paths. I'll make TestHost expose `count(path, part)`, which applies the same filter under the same lock and returns a long from the stream count. `serverGot` then becomes `count(...) > 0`, so both share one definition of a match.

The callers need updating. Each drops the `server` static import and calls `TestHost.count(path, "")`, where an empty fragment matches every request to that path. Because the result is a long, the `assertEquals` calls take `0L` and `1L` so the overload compares longs, not an int against a long. Comparisons like `== 1` inside `waitFor` lambdas still work. The tests should keep pinning that offline init reports nothing, a second same-day init adds no `/active`, and exactly one `/get` and one `/time` are sent.